When the date-time picker opens, the time part starts at the minimum allowed time with the minutes rounded down to the picker's step. If the minimum is 17, it shows 15, which is earlier than allowed. The starting time should round up to the next step instead, so the picker never begins before the minimum.

Right now the initial time comes straight from dateMinCalendar. The hour is set from HOUR_OF_DAY. The minute index is MINUTE divided by TIME_PICKER_INTERVAL, and integer division truncates, so any minute that falls between steps lands on the step below. The preselected time then sits before the minimum. The fix is to round up, but simply using a ceiling on the index would break near the top of the hour. At 58 minutes the index would point past the last slot, and the hour would not move forward.

So I clone dateMinCalendar, add the minutes missing to reach the next multiple of the interval, and read both hour and minute from that clone. Calendar handles the carry into the next hour, or even the next day. Cloning keeps dateMinCalendar unchanged for the other code that uses it. One open case: a carry past midnight is not reflected in datePickerView, which still starts at value 0. When currentDate is set, setDate still overrides everything afterwards. Tests should cover an exact multiple (no change), 17 becoming 20, and 58 rolling over to the next hour at index 0.